The recommendation list's page loader no longer matches the shared next-page loader: the base class now wants the async HTTP pool at construction, hands that pool to createAdapter, and has a separate hook for an empty first page. Recommendations must build again. An empty first page should end the same way as a failed load, through the activity's load-result path.

Today RecommendPageLoader passes context, the list view, the switch-loading view, the page-number key, a null params object and pageSizeParamKey to the base constructor. It overrides createAdapter with the three-argument form, and showError calls RecommendActivity.showErrorState(activity, false). The other loaders are moving to the new contract the same way. BrandListPageLoader, MultiSellerPageLoader, PerformanceListPageLoader and AggregatePresenter's loader all pass getHttpGroupaAsynPool() as the second argument, take the HttpGroup in createAdapter and implement showEmpty(boolean isNetWorkError). So I do the same here. I drop the page-size key from the super call; the constructor keeps that argument and baseParams, which are now unused.

For showEmpty I only delegate to showError and ignore isNetWorkError, as BrandListPageLoader does. The recommend screen has no separate empty state, so an empty page and a failure both report a failed load. showError itself now goes through RecommendActivity.postLoadResult(activity, false) instead of showErrorState. I still need to check that postLoadResult exists with that signature and posts to the UI thread. A test should pin down that an empty first page and a failed request each lead to exactly one postLoadResult(activity, false).